Two names in the chat screen code are misleading. The method that pre-fills the first two form fields is named as if it only set a username and password. Callers use it to put a found user ID into the add-contact form, or an address and display name picked from the contact browser. The field holding the dialog shown in mode 19 is named for errors, but it holds any alert, whatever its type. The names should match what these things do, with no change in behaviour. Otherwise readers and test tooling are misled.

In ChatCanvas, setCredentials(username, password) only writes fieldValues[0] and fieldValues[1]. Its callers show it is generic. When an add request is accepted, the requester becomes the User ID with an empty second field. Adding from a search result does the same with the chosen result. ContactBrowser passes a normalized phone address and getDisplayName(item). None of these are credentials. The errorScreen field is filled from AlertDialog.obtain(type, title, message, ...), painted in mode 19, and coloured from the theme. The type argument means it holds general alerts, so "error" is too narrow.

I'll rename the method to setFieldValues(first, second) and the field to alertDialog. I'll keep the two-argument shape instead of adding separate setters or an array-taking variant. Every caller sets exactly those two slots together, and a rename keeps the change mechanical. I considered leaving setCredentials as a deprecated alias. I'm skipping it because the call sites I know of are the two in ChatCanvas and one in ContactBrowser, all updated together. I should still search the project for any other callers. The body, the index positions and the colour assignments stay identical, so behaviour doesn't change.

The field rename has one less obvious dependency. EmulatorHarness reads the alert by reflection: get(chat, "errorScreen") and then its "message". A compiler won't catch this string, so I have to update it to "alertDialog", or alert() will fail at runtime. I'll also grep for other string-based lookups of either name. Tests should confirm that alert(chat) still returns the dialog message in mode 19 and null otherwise. They should also confirm that choosing a search result or a browser contact still pre-fills the add form's two fields in the same order.